The view model behind the patient registration screen, where a patient enters name, gender, email and password for a clinic, no longer builds against the rest of the app. The screen's navigator has moved to another package. The layout binding uses different view names. The Retrofit client now exposes its service as a property. API responses carry their payload as a generic data field. The screen should compile again and behave exactly as before: same validation messages, same registration request with a SHA‑1 hashed password, same session saved afterwards.

Right now this view model reads the intent extras for clinic name, mobile number and clinic id. It fills in the clinic name and mobile fields and listens to the gender radio group, setting sex to "1" when the male radio is checked. validateInputs walks the name, gender, email, password and confirm‑password fields in turn and toasts a message on the first one that fails. The registration call builds a PatientRegisteration, hashes the password with makeSHA1Hash, and calls registerPatient on an ApiHelper on the IO dispatcher. Back on the main thread it hands the PreAuthResponse to saveLoggedInPatient. All of that logic is fine. The problem is that almost every reference it makes to its surroundings is stale.

There are four kinds of break. The navigator import still points at a navigation package, but PatientAuthenticateNavigator now lives under patientauthenticate. The binding fields the code expects no longer exist. The layout probably now generates headerNameText, mobileText, sexRadioGroup, nameText, emailText, passwordText and confirmPasswordText in place of the old clinicNameText, mobileNoInput, genderGroup, patientNameInput, emailInput, passwordInput and confirmPasswordInput. RetrofitClient.getApiService() has become the apiService property. And the response wrapper exposes data rather than a typed getData(). The login view model already follows that last pattern: it builds its helper from RetrofitClient.apiService and reads apiResponse.data as LoginResponse?.

I want to fix this by renaming references here, not by touching the layout ids back to the old names. The binding names are shared with the XML and probably with other code that already uses the new ones. Restoring the old names would just move the breakage. For the response I'll follow the login screen and cast response?.data to PreAuthResponse?. Using the nullable cast keeps the existing handling: a null response or null data still reaches saveLoggedInPatient as null, and that function already checks for null, an empty access token and a missing patient. If the server ever put something other than a PreAuthResponse in data, the cast would throw. That is no worse than the login screen's assumption, and it is what the typed getter implied before.

The mapping between old and new binding fields has to be exact. passwordText must replace passwordInput everywhere it appears: the two emptiness checks, the match check against confirmPasswordText, the hashed value sent in the request, and the plain value stored in dataManager.password after a successful save. If I mix up passwordText and confirmPasswordText anywhere, the mismatch check or the stored password silently changes meaning. The safe-call reads such as mDataBinding?.emailText?.text.toString() keep their current shape. The gender listener keeps its check against R.id.maleradio, which is a radio button id and not a binding field name, so it stays as it is.

Nothing else in this file should change. That covers the validation order, the toast texts, the Credentials.basic placeholder, the dispatcher switching and the fields copied into dataManager after registration. I still need to check that the activity implementing the navigator imports it from the new package too, and that the layout really declares the new ids with the same view types (EditText for mobileText, so setText still applies).

A test should pin down the following. Each empty field produces its own toast in the current order. Mismatched passwords are rejected. Checking the male radio sets sex to "1" on both the view model and dataManager. The registration request carries the SHA‑1 hash of passwordText with the name taken from nameText. After a successful response, dataManager holds the access token and the plain password from passwordText.